The activity-tracking helper's method that BaseActivity calls from onDestroy is named finishOtherActivity, but it only takes the given screen off the tracked list and leaves the other screens open. The name misleads readers and callers. Its name should say what it actually does.

Right now BaseActivity.onCreate registers itself through ActivityUtil.addActivity, and onDestroy calls ActivityUtil.finishOtherActivity(this). The helper's body only does activities.remove(activity), and its doc comment already says the other screens stay open. So the name suggests closing every other activity, which it never does. Someone reading onDestroy could think destroying one screen tears down the rest, or could call it hoping for that effect. Changing the body to match the name would change behaviour in every subclass's teardown, so I'm renaming instead.

I'll rename the method to removeActivity so it pairs with addActivity. Then I'll update the onDestroy call and the onCreate comment that names the method. Other callers of the old name probably exist elsewhere in the project and still need a search, since a missed one won't compile. Behaviour stays the same, so a test only needs to check that a destroyed activity leaves the list and the rest remain in it.